The deferred runnable for kind 0 goes through a static helper on DevLoadingModule with an unclear one-letter name, `b`. It should call the module's own hide behaviour directly, so the code reads clearly and stays correct as DevLoadingModule's API is tidied up.

Today DeferredTask.run switches on kind. For 0 it casts target to DevLoadingModule and passes it to the static DevLoadingModule.b. For any other kind it casts target to ModuleHost and runs it under CrashShieldUtil. The name `b` says nothing about what it does. From the header comment and the intent, it probably just hides the dev loading indicator. DevLoadingModule is being reworked to expose a proper hide() on the instance, so this call site should use m.hide() instead of the static helper. I'm not adding a static wrapper with a better name, because that keeps an extra indirection the instance method makes pointless.

hide() may not be public in the sense Kotlin checks across modules. If so, this file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to reach it. That is worth a later look to see whether proper visibility would be better. The doc comment should name hide rather than b. The ModuleHost branch stays untouched. A test should check that kind 0 ends in the module's hide being called once, and that other kinds still execute the host.